TaskRunnable's fragment-transition branches and its work-spec tracking branch are hard to read and maintain. They refer to types and methods with opaque names such as m_2, q0_2, n_2.j, a() and WorkDatabase.n(), and they pass a bare 2 to Log.isLoggable. Anyone reading the operation-removal case, the transition-complete logging case or the constraint-tracking case has to guess what each call does. I want these call sites to use descriptive names for the special-effects controller, operation, effect info and work-spec DAO, with no change in behaviour. The tests should keep reading the same way as the production code.

Right now case 3 casts data to q0_2. If the operation is still in the list, it removes it and calls the static n_2.j on it, and a comment says the check keeps a second run from doing anything. Case 4 calls a() on an m_2, then logs "Transition for operation … has completed" when Log.isLoggable("FragmentManager", 2) is true. Case 8 looks up a spec through WorkDatabase.n().getWorkSpec and tracks it only if it exists and hasConstraints(). None of this is wrong, but the names hide the meaning, so the comments have to explain them.

I'll move these call sites to the descriptive types: DefaultSpecialEffectsController with a static applyContainerChanges, Operation, SpecialEffectsInfo with completeSpecialEffect, and workSpecDao() on WorkDatabase. Those types and methods have to exist under those names in the other files. I still need to check that every other caller of the old names is updated as well, or the build breaks. I'll keep the getClass() call on the controller cast as it is, so the cast and its null check on source still happen exactly as before. In case 4, the literal 2 becomes Log.VERBOSE, which has the same value. That lets me drop the comment explaining the number and keep only the note that the message is built lazily. The comment in case 3 should name applyContainerChanges instead of j. The log string keeps its missing space before "has", because this is a pure rename.

The edge cases stay the same. A second run of case 3 after the operation is removed still does nothing, and an unknown or constraint-free spec in case 8 is still ignored. TaskRunnableTest reaches into the DAO's specs map, so it has to switch to workSpecDao() too. The existing kind-8 test, covering an unknown id, a constrained spec and a free spec, should keep passing unchanged apart from that rename.